The countdown screen's date picker breaks as soon as it opens. Its theme colour is parsed from an empty string, and the cancel action is handed the `UnitSupplier` type rather than an instance of it. The picker should open with the app's accent colour, and cancelling should work.

`DatePickerClickListener` builds a `CardDatePickerDialog` and passes `Color.parseColor("")` to `setThemeColor`. An empty string is not a valid colour, so building the dialog probably throws before it is ever shown. `setOnCancel` receives `UnitSupplier` with no parentheses. That only makes sense if `UnitSupplier` is an object, and it probably is a class that needs instantiating, like `TimePickedLambda(activity)` beside it. I still need to check its declaration.

I could hardcode a hex string, but I would rather resolve a colour resource with `ContextCompat.getColor(activity, R.color.timeadd_accent)`. That keeps the colour themeable and matches how the countdown toggle and Tab3 filters now get their colours from resources. For that I need to add `timeadd_accent` to the colour resources and drop the `Color` import. A test should click the trigger, confirm that a dialog appears without an exception, and confirm that cancelling closes it.